When the OAID helper finds no cached OAID, it asks for one using a callback class from an unrelated Tencent web SDK package. I want the OAID code to stop depending on that SDK. Any OAID that arrives must still be kept so later calls can use it.

Today, when `cachedOaid` is null or empty, `OaidHelper` calls `OaidSource.requestOaid(context, new c_2(12))`. `c_2` comes from `com.tencent.smtt.sdk`, and its name and numeric argument are unclear. It is probably a catch-all callback that picks its behaviour from that code. This ties the OAID path to a foreign SDK class whose contract I can't read from here. I'll give `requestOaid` its own listener inline. `onOAIDGetComplete` writes the string into `source.value`, where a later call picks it up. `onOAIDGetError` does nothing, so the value stays unset and a later call can ask again. An anonymous class keeps the logic next to its only use. A separate named class would add little. The Tencent import goes.

The answer can arrive asynchronously. The vendor providers call the listener from a service connection or a content query. So the current call still returns without it. I need to check whether `source.value` is visible across threads, for example whether it is volatile. A test should confirm three things: a provider that answers leaves the string in `source.value`, an error leaves it untouched, and nothing in this path still references the Tencent package.